The sync service test only checks that a START_SYNC ends with the right matches in the period stores. It does not check two things users rely on. The progress notification should count the matches up to the total. A second START_SYNC sent while a sync is running should stop at once instead of starting a duplicate or going foreground. The test is also fragile next to the new screen and repair-sync tests. It breaks when it runs in the same JVM as them, and it miscounts when matches stored by other tests are still in the period stores.

Today the test seeds day files and their Firestore documents, starts MatchSyncService with START_SYNC, and polls. Every 50 ms it idles the main looper until SyncState.isRunning is false, but it always loops for at least about a second and never past a 30-second deadline. It then sums the count of every MatchBoxEntity in the period stores for yesterday and today and expects 3. Nothing checks the notifications or a second start request.

Two problems come from the tests being added around it. The new screen tests and RepairSyncServiceTest run under GraphicsMode NATIVE. Robolectric probably gives a class with a different configuration its own sandbox class loader. ObjectBox's native library can load in only one class loader per JVM, so this class has to use the same mode to share that sandbox. The period stores also outlive a single test. RepairSyncServiceTest, for example, leaves a u7 match in yesterday's store. A raw box count is therefore unreliable, and I'll count only the entities whose uuid is u1, u2 or u3. Wiping the stores between tests would be another way, but it means reaching into the store manager's lifecycle. Filtering keeps the test self-contained.

For the duplicate start I reuse the polling loop. The first time SyncState.isRunning is observed true, I build and start a second service with the same intent and start id 2. After the loop I assert that its shadow reports it stopped itself and that it has no foreground notification. I keep that service in a lateinit property so ::second.isInitialized makes the second start happen once. Kotlin probably doesn't allow that check on a local lateinit, and a nullable local would work just as well. If the sync were never seen running, the assertion would throw on the uninitialized property. That is a clear failure, and the one-second minimum loop makes it unlikely.

For progress, on each pass I read every posted notification from the shadow NotificationManager and add its "android.text" extra to a linked set. The set keeps distinct texts in the order they first appeared. I assert that the set holds more than two texts and that the last one ends with "(3/3)". I print the set as the failure message so a wrong sequence can be read directly. Polling at 50 ms can miss intermediate counts, so I avoid demanding every step. More than two distinct texts is enough to show it actually counts up rather than jumping to a final message.

The test should fix three things: the stored count of exactly the three seeded matches, a progress text sequence that ends at (3/3), and a second start that stops itself without going foreground. The service must actually behave this way. Whether it does still needs a look in its start handling and notification code.